The navigation test for the Learn Salah menu only checks that each prayer button starts the quiz screen with the right prayer tag. It never confirms that the quiz actually uses that tag. A screen could ignore the extra and quiz the wrong prayer, and the test would still pass. The test should prove that each button leads to a quiz built for its own prayer.

At present the loop clicks each of the five buttons and reads back the started intent. It asserts that EXTRA_SALAH_TAG matches "EFajr", "EDhuhur", "EAsr", "EMaghrib" or "EIsha", then opens the activity and throws away the result. That pins down the sender's side only. Nothing checks that LearnSalahTestActivity reads the tag and builds that prayer's test. I want the receiving side covered too, without writing a separate quiz test.

My plan is to keep the controller that open returns and press startTestBtn. Then I step GlobalTestState forward with moveToNextStep until isFinished, counting the steps. Each prayer has a known step count: 17 for Fajr, 32 for Dhuhr, Asr and Isha, and 25 for Maghrib. So a count that differs shows which prayer was loaded. That isn't a perfect check, since three prayers share 32, but it catches a fallback default or an ignored extra. It also catches Fajr or Maghrib being swapped with another prayer. I pass the prayer name as the assertion message so a failure says which button went wrong. The count starts at 1 and goes up once per step until the test is finished. GlobalTestState is global, so I pause, stop and destroy each quiz controller before the next iteration. Leftover state could otherwise leak between prayers. This also needs an import of ActivityController.